The location picker fragments no longer compile against their base class. LocationPickerFragment and the shared fragment base now expose fragmentTag, stage, title and confirmText as Kotlin properties, not Java-style getter methods. The save-favourite response event exposes isSuccess as a property. IntentExtras.getAddress now hands back a value the callers must cast. FavouriteLocationPickerFragment has to follow these changes and build again. The favourite picker must look and behave exactly as it does today.

Today FavouriteLocationPickerFragment overrides getFragmentTag(), getStage(), getTitle() and getConfirmText() as functions. Each returns a fixed value: FRAGMENT_TAG, null, the favourite_title string and the set_favourite string. The base members are now Kotlin properties, so these overrides have to become `override val` with a getter. StageLocationPickerFragment and TrackingFragment are making the same move, so I'll follow their pattern. A custom getter, rather than a plain initialised val, matters for title and confirmText. They call getString and so need an attached context. Evaluating them at construction would crash. The getter keeps them lazy, as the old functions were.

The response handler calls event.isSuccess(). The event class probably now exposes a Kotlin property, so this becomes event.isSuccess. The success and failure branches stay as they are: the spinner is always dismissed, and EditFavouriteController is cleared only on success. IntentExtras.getAddress on the TIRAMISU path now probably returns a generic or wider type. I'll cast it to AppAddress?, matching the pre-33 branch and StageLocationPickerFragment. Null saved state must still give no address. There is little logic to test beyond compiling. A quick check should confirm that the title and confirm text still show, and that a restored address survives rotation on both API paths.